The corner treatment factory returns a type that callers working with the Material shape API cannot use directly. Whatever `createCornerTreatment` returns should be usable anywhere Material's shape classes expect a corner treatment, with no casting or wrapping. The public signature must reflect that.

Today `createCornerTreatment` takes a corner family and branches on it. The doc comment says 1 gives cut corners and every other value, 0 included, gives rounded ones, with the path for values other than 0 and 1 returning a `RoundedCornerTreatment`. The declared return type is `CornerTreatmentBase`, imported from a local `shape` package. Callers therefore get a type that does not line up with the Material shape model, even though the concrete objects are Material treatments. The fix is to declare the return type as `com.google.android.material.shape.CornerTreatment` and swap the import to match. I am not wrapping or adapting at call sites, because the concrete treatments probably already extend the Material base class.

The branching on `cornerFamily` stays as it is. I still need to confirm that the cut-corner branch returns a Material `CornerTreatment` subclass. I also need to check whether any other code depends on `CornerTreatmentBase`, since those callers may need updating or the old type may become unused. A test should check that family 1 yields a cut treatment and that 0 and other values yield a `RoundedCornerTreatment`, and that both are assignable to `CornerTreatment`.